The generated view binding classes for the tool feature screens, such as the laser control, orientation, favorite mode and help panels, look up their child views through a helper on a class from the image-loading library, `com.bumptech.glide.c_2`, whose purpose is unclear from its name. View lookup in layout bindings has nothing to do with image loading. These classes should find their views through the standard view-binding support instead. Then they stop depending on an unrelated library's internals, read like ordinary binding code, and keep working if that library changes. Binding behaviour must stay the same.

Today each binding's `bind` method sets `id` to a resource id and calls `c_2.n(id, rootView)` to fetch the child. It casts the result to the expected widget type, such as `FlippingImageButton`, `TextView`, `MaterialButton` or `LinearLayout`, and breaks out of the `missingId` block when the result is null. The comment says `id` is set before each lookup, so on break it names the view that came back null. The only reason these binding classes import anything from Glide is this lookup. What `c_2.n` does internally is unclear. I assume it returns the matching descendant or null, because every call site treats it that way. I still need to confirm it before swapping it out.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the helper binding code is meant to use. Note the argument order is reversed: the root comes first and the id second. I could write a local helper instead, but that would only move the odd dependency rather than remove it. The null checks, the `break missingId` flow and the per-lookup `id` assignment all stay as they are. So does the direct cast of `rootView` to `ExpandableLinearLayout`, and so do the plain `View` lookups for included layouts that are then passed to their own `bind`. Each file drops the `c_2` import and gains `androidx.viewbinding.ViewBindings`. In one file this leaves an empty line where the Glide import was, which is harmless.

The same substitution has to go into every other binding class that calls `c_2.n`, not only the four I am looking at. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout missing one of the ids still fails at that id, so the error reporting keeps pointing at the right view.